The patch-receiving path names its Context parameter "wrapper", although any ordinary Context is passed in and nothing is wrapped. The local that holds the so-patch path is also misspelled "soPatchPatch". Both mislead readers. Naming should reflect what the values actually are, with no change in behaviour.

PatchReceiverImpl.onPatchReceived takes a Context called "wrapper", checks the patch file, and then hands that same object to the ParserRequest constructor. ParserRequest also calls the parameter "wrapper". It stores it as mContext and calls getExternalFilesDir("") on it to place the temp patch apk. Nothing in these paths treats it as a wrapper, so the name suggests a contract the code does not have. I'm renaming the parameter to "context" in both places so the call site and the constructor read the same way.

In ParserRequest's so branch, the local returned by SoParser.parse is named soPatchPatch, which is plainly a typo for soPatchPath. I'm fixing that local too. I'm leaving PatchInfo.setSoPatchPatch alone, because renaming a setter reaches into PatchInfo and any other callers, and that still needs a separate look. This is a pure rename, so there is no runtime effect. Compiling is the real check, and existing patch-flow tests should pass unchanged.